The scaffold in PaymentMethodsSheetContent hands its content slot to the layout as-is, so the content never receives the padding a real scaffold supplies. Screens that expect their scaffold padding (a PaddingValues) get nothing and cannot lay out. The content should be called with a padding value, just as the snackbar host gets its own state.

Today scaffold passes the raw content lambda (p23) straight into StandIn.emit("Layout", …) with the top bar, bottom bar and floating button. It then runs the snackbar host with a fresh elevation.d6 state. So the snackbar host is invoked with its argument, but content is not. A content lambda written against a real Scaffold takes a PaddingValues. It expects that padding on every call, and probably fails or misbehaves when it is handed nothing. Screens like the register-phone screen, which a new Robolectric test now composes, go through this path.

I'll wrap content in a Function2 of composer and changed flags. The wrapper runs content through StandIn.run with a new z0.b1, the PaddingValues type, and returns Unit. The emitted Layout gets this wrapper in content's place. I keep the emit call as it is and don't add a separate run call, so the content stays inside the layout slot and its position is unchanged. The test should check that the content's texts actually render, for example "Enter whatsapp number".